The factory for CreateEscWebViewParamsUseCase casts every dependency it fetches from the target scope to the exact class it already passed into the lookup. Those casts add nothing, clutter the factory, and probably trigger redundant-cast warnings that hide warnings that matter. The factory should fetch its six dependencies without the extra casts and keep building the use case exactly as it does now, with the same dependencies in the same constructor order.

Each local in the factory, from getBraledexTokenIdUseCase0 through dataEnvironment5, is declared with its full type. It is filled by calling targetScope.getInstance with that same class literal, and a cast to that type sits in between. The casts only make sense if getInstance returns a plain Object. If it is generic in its Class argument, which is probably the case, every cast restates the declared type. I need to confirm that signature before dropping them. If it turns out to return Object, removing the casts breaks compilation, and the fix would belong in the scope API instead.

I'm removing the casts rather than switching to var or loosening the local types. The explicit declarations and the comments are useful: one says each dependency is looked up by its class, one per constructor parameter, and the other warns that argument order must track the CreateEscWebViewParamsUseCase constructor. All of that stays. Only the cast line under each declaration goes, and the getInstance call moves up to complete the assignment.

Other factories in the project likely follow the same pattern. Whatever produces or maintains them needs the same treatment so the style stays consistent and the warnings go away everywhere, not only here. There is no behavioural edge case as long as getInstance really is typed on its class argument. A test should pin down that the factory still builds the use case from the scope with the six dependencies passed in constructor order, and the build should no longer report redundant casts for this class.